The shared practice entities and the resource path helper now use one naming scheme across modules, but the shadow-follow view model still uses the old names. It calls the path helper with the old argument labels and builds the sentence-following entity, its wrapper, the word/sentence item and the result entity with the old field names, so the module no longer builds. Please bring this view model in line with the shared names. Every value must stay the same, including the resource path, the parsed items, the progress state and the averaged scores, so that shadow-follow practice and its result screen behave exactly as before.

This view model has two flows. The practice flow fetches the practice log and finds the resource folder through `SuPathUtils.SU_SKILLUP_MAIN_MODULE_RES_PATH` with module "shadow_follow" and the resource code. It reads `${mResourceCode}.json` from that folder, builds one `CommonSentenceFollowingEntity` per item, and wraps the list with the guid, a zero-based current index (`current_index - 1`), the resource code and a completed flag from `is_completed == 1`. The result flow reads the same JSON. It pairs each item with its log entry to build `CommonWordSentenceItemEntity` objects, using the screen text when `evaluate_html` is blank, and then averages into `CommonWordSentenceResultEntity`.

The problem is the names, not the behaviour. The path helper's parameters are now `type` and `resCode`. The common entities have taken a shared vocabulary that sibling modules are also moving to: `displayContent`, `originRenderContent`, `contentAudioPath`, `originalEvaluatingText`, `category`, `limitTime`, `isPracticed`, `id`, `totalScore`, `sentenceSpecialTreat`, and so on. The sentence-tracking and picture-reading builders are being moved to the same terms. Every named argument here that uses an old label now fails to compile.

I could switch to positional arguments to avoid naming the fields at all. I won't. These constructors have many parameters of the same type, several Strings and several scores, and named arguments are the only thing that stops a silent swap. So I keep named arguments and map each old name to its new one. In the following entity, `screenText`/`screenTextJp` become `displayContent`/`displayContentJp`, `oriText` becomes `originRenderContent`, `src` becomes `contentAudioPath`, `questionDesc` becomes `desc`, `learnCount` becomes `practiceCount`, `score` becomes `bestScore`, and `shortPhrase` becomes `sentenceSpecialTreat`. In the wrapper, `learnStatus` becomes `isPracticed` and `follow` becomes `entities`. In the result entity, `countScore`, `percentScore` and `items` become `totalScore`, `totalScorePercent` and `entity`.

The item entity needs the most care, because the new names do not line up one-to-one with the local variables. The screen text goes into `originRenderContent`, the Japanese text into `translation`, the html into `displayContent`, `index` into `id`, and `practiced` into `isPracticed`. `evaluateWords` lands in `recordAudioPath`. I keep passing exactly the same value, but whether that field name fits the value is worth a look. The fluency, accuracy and integrity score arguments keep their names and do not change.

I'm leaving the score arithmetic and its comments alone. `countScore` still averages the scaled scores and rounds with `keep2Decimals`, for example 4.35 and 4.5 give 4.43. The percent average still uses integer division, so 87 and 90 give 88. The running totals still sum already-rounded per-item values. The JSON path format and the "shadow_follow" module string also stay as they are. Other callers of the path helper and of these entities in the project probably need the same relabelling, and the UI code that reads these entities has to use the new property names too.

A test should pin down that nothing moved. For a known JSON and log, it should check that the resolved path is the module folder plus `${resourceCode}.json` and that each built item carries the expected text, audio path, limit time, counts and scores in the renamed fields. It should check that the wrapper's current index is one less than the log's index and that its practiced flag follows `is_completed`. It should also check the result averages for the two worked examples, and that a blank `evaluate_html` falls back to the screen text.